On the violation info page, the answer to a violations request can land after the user has swiped to another car's card, and it then fills the list below the cards with that other car's violations. A car whose answer reports zero violations also does not get its card updated from the answer. Each answer should always update its own car's card, and the list below should only ever show the car whose card is on screen.

Today the response callback in ViolationInfoPage parses the JSON into a CarViolationsBean. Still on the worker thread, it clears and refills carViolationsInfoArrayList and saves the result through CarStorageManager. It then posts to the UI thread, which hides the HUD and branches on the server's count. Only the non-zero branch shows the list, calls notifyDataSetChanged and calls updateCarInfo. So two things go wrong. The shared list follows whichever car answered last, not the car on screen, and it is changed off the UI thread while the adapter may be reading it. And the zero-count branch never refreshes the card.

My plan is to keep the save on the worker thread and move everything else into the runnable. There I call updateCarInfo for every answer first. Then I compare allCars.indexOf(carInfoBean) with viewPager.getCurrentItem() and return early when they differ, which leaves that car's answer affecting only its card. Only for the shown car do I clear, refill and notify, and then run the existing count branch. I keep refilling the list in place because the adapter and other code hold that field. A side effect is that the toast and the list visibility now follow only the shown car. That is intended, but the test that expects the "暂无违章" toast must first page to that car. A second test should refresh cars and check that the no-info view stays visible and the list adapter stays empty while another car's answer only changes its own card.